The album guide dialog's click listeners reach routing and storage in inconsistent ways. Some go through in-house router wrappers, some call `MmkvStore.getInstance()` and others `MmkvStore.instances()`. Routing should go through ARouter and storage through one accessor, so the dialog builds and navigates reliably.

Right now `AlbumConfirmClickListener.onClick` does four things. It resolves a route key with `Base64KeyDecoder.decrypt2`, passes it to `AppRouter.getInstance().withKey(...)` from an app-level launcher package, and navigates. It then increments `albumPicker.mode`, saves it with `MmkvStore.getInstance().setInt`, and dismisses. Sibling listeners in the dialog package use a different router import, and `AlbumGuideDialog` reads the mode through `MmkvStore.instances()`. Two spellings for the same store, plus two wrapper routers, probably means some of these no longer resolve.

I'll alias ARouter's launcher as `AppRouter`, keeping the call site short, and switch `withKey` to ARouter's `build(path).navigation()`. I'll use the `instance` property everywhere, including in `NextPageClickListener` and the dialog's `getInt()` read. The order stays as it is: navigate, bump the mode, persist it, dismiss. The route-key argument stays exactly as it is. The other files importing the old router or storage accessors need a look too. A test should pin down that a confirm click opens the decoded route, stores the incremented mode, and dismisses the dialog.